The test classes' Javadoc comments begin with tracking labels such as "J23:", "J6:", "Issue 54:" or "Issue 38:". These refer to an outside journey or issue numbering that a reader of the code cannot resolve, and they clutter descriptions that already say what each test checks. The comments should drop these prefixes and read as plain descriptions of the behaviour under test. Only the labels go: the wording and the test code stay as they are, across the group settings tests and the other test classes that use the same style.

In GroupSettingsTest the class comment starts with "J23:", and so does the comment on translationSavedWhileItsFieldHasFocus. The comments on footerStoreBadgeWithoutLink and membershipProviderUrlMadeInvalid start with "Issue 54:". The rest of each sentence already describes what the test checks: the admin flows, the translation saved with Done while its field still has focus, the store badge with no link leaving the footer screen in place, and the agent URL made invalid leaving Save off. The prefixes only point to a numbering that lives outside the code and means nothing to whoever reads the test.

The fix is to delete the label and capitalise the first word that follows, so "a store badge…" becomes "A store badge…". I keep everything else word for word. Rewording would mix a cleanup with content changes and make the review harder. I considered moving the numbers into some annotation, but that would keep the same unresolvable references, so I drop them completely.

The same labels appear across the other test classes, such as ProductsListTest, ConnectAppsTest, ProfileTest, MainTabsTest, GroupLanguageTest, ResumeTest, VacanciesTest and VacancyStatusTest, and I clean them in the same pass. One edge case is a label in the middle of a comment, like "Issue 38:" partway through the VacanciesTest class comment; there I remove just the label and leave the sentence that follows. It is still worth searching the whole tree for any remaining "J" followed by digits or "Issue" labels. No test needs to change, because only comments are touched, and compiling and running the suite confirms nothing else moved.